The background loaders in CircuitlibActivity and its sibling screens carry dead code: arrays allocated only to be overwritten at once, and a local application reference that repeats one the activity probably already holds. Tidy this so the code reads honestly, with no change in behaviour.

In both doInBackground methods, mjsonArray and mTitleArray are each set to a fresh JSONArray and then immediately reassigned from epicturePro() or AsynGetTitle(). The first object is never read. It also gives no fallback: if the query returns null, the field ends up null either way. That is why onPostExecute's check on result && mjsonArray != null still matters and stays as it is. The same pattern is in RepairMaterialsActivity, VideoAcitivity and FaultcodeActivity, so I am cleaning them together.

In onPostExecute, a local BaseApplication app is cast from getApplication() just to clear app.mListepicture. I am dropping it so the code uses the existing app reference. That is probably a field on the activity or BaseActivity, since other code such as FaultcodeActivity uses app.globalUserInfo. I still need to check that the field exists and is set before any task finishes. A test should confirm that mListepicture is cleared and refilled as before, and that a null result leaves the list untouched.